The navigation helpers and the LikeUiState type have moved to new packages, but LikeListFragment still imports them from the old `navigation` and `state` packages. It no longer compiles. It should point at the current locations so the module builds again and keeps behaving as before.

LikeListFragment imports findNavControllerForFragment and navigateThrottled from the bare `navigation` package and LikeUiState from `state`. The shared code has been reorganised. The navigation extensions now live under `app.navigation2`, and LikeUiState probably lives under `uistate`. The old imports no longer resolve, so this fragment breaks the build. The same import swap is happening across many other fragments in the module. In this file the fix is to repoint the three imports and leave the class body alone.

I should not re-export or alias the old packages, because the move exists to consolidate them. One thing to watch is a changed signature. Elsewhere, a call site drops its `this` argument and becomes `findNavControllerForFragment()`, which suggests it is now a receiver extension. Any calls of that kind in this fragment's body still need checking and, if they pass the fragment explicitly, adapting. The main test is that the module compiles. Navigating from the like list should still work, with throttling intact.